In the graph screen, the blood pressure range dialog has two problems. Picking a "from" or "to" date in its custom range writes into the acupuncture dialog's state, and the two fields are swapped, so the blood pressure range a user picks is never the one applied. Separately, the weekly medication charts mark only one row of each medication's data as a medication row, and can crash when a medication has few or no rows. Both charts should show exactly the range and data the user asked for.

The blood pressure dialog reuses the dialog_graph layout, and its edFromDate and edToDate listeners are wired to handleAcupunctureEndDate and handleAcupunctureStartDate. So the date picked in the blood pressure dialog goes into acupuncture state, and "from" is treated as an end date while "to" is treated as a start date. I want separate blood pressure handlers, handleBloodPressureStartDate for edFromDate and handleBloodPressureEndDate for edToDate. Sharing the acupuncture handlers and only swapping them would still leave the two dialogs writing to the same fields, so each dialog gets its own. The doc comment on openBloodPressureDialog currently says the dates go to the acupuncture handlers, and it has to be updated to match.

In the medication loop, the comment says chartListModelsMedication is cleared and refilled for each medication. The code then calls get(i), with i being the medication index, not a row index. That marks one arbitrary row, or none that matter, and throws IndexOutOfBounds when the current medication returns fewer than i+1 rows, including an empty result. Setting type 1 on every row of the refilled list fixes the marking, and it does nothing when the list is empty. The seven-bar loop still reads indices 0 to 6 of sampleModelArrayList, so that is unchanged.

Tests should check that picking a from date in the blood pressure custom range puts that date in edFromDate, and that applying the range narrows the chart to it. They should also build history for more than one medication, including one with a single row, and check that each medication gets its own one-week chart with no crash.